The GDT banner ad no longer matches the reworked ad-component contract that the other GDT ads (splash, interstitial, native, reward) are being moved onto. It doesn't expose its underlying banner view or report whether it is still usable. Its click adapter is also built with placeholder arguments rather than saying it is a GDT banner. It should fit the common contract so the shared request code can treat it like the other formats.

Right now GdtBannerAd builds its UnifiedBannerView, adds it to the container and calls loadAD. But nothing hands that view back through the component interface, and there is no validity check. On click, it constructs GdtBannerInfoAdapter with the placement followed by null, null, 12, null. That reads like relying on constructor defaults, and the form and source types end up implicit. The splash, interstitial and native classes are gaining getValue and isValid overrides backed by AdComponent.Defaults.defaultIsValid, so the banner probably needs the same to satisfy the base interface.

I'll return bannerView from getValue and delegate isValid to AdComponent.Defaults.defaultIsValid(this), the same shared default the others use, rather than inventing a banner-specific rule. For the adapter, I'll pass AdFormType.BANNER and AdSourceType.GDT explicitly, matching how RewardVideoAd2 now passes REWARD and GDT to GdtRewardAd. I still need to confirm that GdtBannerInfoAdapter has a constructor taking exactly those four arguments. One edge case is that getValue can return null before the banner view is created. Whether defaultIsValid copes with that needs a look. A test should check that getValue returns the same view that was added to the container, and that a click builds the adapter with BANNER and GDT.